In HomeFragment, two places keep the first group's id in a local variable called `sessionId`, then pass it to the agenda helper's previous-group-selection lookup. The value is a group id, not a session id. One of these methods also calls `sessionDetail.getSessionId()` a few lines further down, so the name invites mixing the two up. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onGroupBookMarkClick` and in the card-click path that adds the `GROUP_BOOKMARK_MODEL` extra, the code reads `getGroupDetails().get(0).getGroupId()` into an int called `sessionId`. It then hands that int to `getPreviousGroupSelection` along with `mHomeModelList`. The nearby comment already says groups are looked up by the first group's id, so the lookup expects a group id. In `onGroupBookMarkClick` the real session id is passed separately to `callGroupBookmarkApi` through `sessionDetail.getSessionId()`. Having a local `sessionId` that is really a group id next to that call is misleading. Someone could easily swap one for the other later.

I'll rename the local to `groupId` in both places and update its single use in each. That's the whole fix. I could inline the expression into the call instead, but a named local keeps the long call readable and shows the argument's meaning. Both locals sit inside their own method or `if` block, and the new name doesn't clash with anything else in scope, so no other code needs to change.

Nothing about behaviour changes. The same value goes to the same calls. The existing assumptions hold as before: `onGroupBookMarkClick` still expects at least one group, and the other path still checks `getGroupDetails().size() > 0` first. No new test is needed. If one exists, it should confirm that `getPreviousGroupSelection` gets the first group's id and that `callGroupBookmarkApi` still gets the session id.